Cloning a smart-data template does not carry each field box's page number over, so the copy's coordinates differ from the original's. Template edit, create and clone failures are also only printed, and callers still get an id back. Clones should match their source, and failures should reach the caller.

In cloneTemplate, the insert into SD_MAIN fills SD_ID, FIELD_ID, TEMPLATE_ID, GROUP_ID, W, H, X and Y, but not PAGE_NO. The copied rows get whatever the column default is. genCoordinate emits five numbers per field, and the last is probably the page, so a clone's coordinate string drifts from its source. I'll add PAGE_NO to the column list and bind it with setObject from rs.getObject("PAGE_NO"), so a null page stays null instead of becoming 0 through getInt.

Separately, editTemplate, createTemplate and cloneTemplate catch Exception, print it, and fall through. createTemplate and cloneTemplate then return an id for a template that may not exist. All three already declare SQLException, so I'll rethrow it directly or wrap other exceptions in one, keeping the printStackTrace and, in editTemplate, the rollback. In cloneTemplate, the early return inside the try is redundant once the return after the finally handles success. The class comment and the createTemplate comment must then describe the rethrow. The test should assert that genCoordinate for the clone equals genCoordinate for the original.